The reward custom native ad class still refers to the SDK's shared networking, logging and manager helpers by names that the rest of the module is moving away from. Sibling classes, such as the reward native ad view and the offerwall layout, are being switched to one common set of helper names, so this class would be left behind and would no longer build against them. Please bring it in line with the names the rest of the SDK uses, including AdpopcornManager. Load, impression, click and reward behaviour, log text and error codes must not change.

Today this class implements NetworkClient.ResponseListener, holds a NetworkClient that it creates lazily from the weakly held context, logs through SdkLogger.log, and gets its manager from SdkManager.getInstance() and calls init() on it in the constructor. The same helpers are being renamed across the package. The reward native ad view and the offerwall layout now implement ApNetworkController.NetResponseListener, construct ApNetworkController with a context, and log through ApLogger.log. Another changed file in the package, besides the offerwall layout, already imports AdpopcornManager. If this class keeps the old names it is the odd one out, and it probably stops compiling once the old types are gone.

I want a pure rename with no change in behaviour. An alternative would be to keep thin aliases or adapters under the old names so this file could stay as it is. That would leave two names for one helper and one more layer to maintain, and the other classes are already being moved outright. So I swap the imports, the implemented interface, the field types for network and sdkManager, and every construction and log call. I keep the field names (network, sdkManager, settings) as they are, so the rest of the class reads the same.

The spot that needs care is the anonymous listeners passed to sendRequest with request code 14, for impression trackers and click trackers in both the click path and the CPM join callback. These have to implement the new interface type. Their method is still onNetResponseListener(int requestCode, NetResponse result), and NetResponse itself keeps its name, so only the type in each new expression changes. The class's own onNetResponseListener override keeps its signature, so dispatch by request code stays the same. I still need to confirm that ApNetworkController.sendRequest takes the same (int, String, String, listener) arguments, and that AdpopcornManager exposes getInstance() and init() as SdkManager did. The other classes only show the constructor and the log call in use.

Behaviour must stay identical. Every log call keeps the "ApCustomWebNative" tag, the same message text and level 3. The lazy `if (this.network == null)` creation stays in loadAd, impressionCampaign and clickCampaign. Failure handling stays the same. A load timeout still leads to notifyLoadFailed(5000). A successful result with no parsed campaigns still gives 1000. A false Result passes through the server's ResultCode. A click exception is still reported as failed event 1001. An unknown campaign id in impressionCampaign still throws on get(-1) and is absorbed silently. I am not fixing that here, because it is outside a rename.

SdkConfig, SdkUtils, NativeCampaign, NativeCampaignParser, CampaignWebDialog and AppIdProvider stay as they are in this file. Other files in this rename swap helpers such as the preference and image loader classes, so I still need to check whether any of these are also renamed. Any remaining reference to NetworkClient, SdkLogger or SdkManager elsewhere in the project also needs a search so nothing still points at the old types.

A test should construct the class with a context and confirm the manager is initialised. It should drive loadAd against a stubbed controller and check that the load success and failure callbacks fire with 5000, 1000 and the server ResultCode as before. It should check that impressionCampaign sends one code-14 request per impression tracker and marks the campaign impressed. It should also check that clickCampaign on an already-completed CPM campaign sends the click trackers, and reports 1001 for an unknown id.